The composable lambdas call icon, text and size helpers through opaque names like t3_2.Icon_ww6aTOc_3 and androidx.compose.foundation.layout.d_2.p. These are hard to read and fragile to maintain. Every call site should go through one readable, consistently named Java entry point for these composables.

OfflinePaymentIconLambda draws a 24 dp icon by calling t3_2.Icon_ww6aTOc_3, and its size modifier goes through androidx.compose.foundation.layout.d_2.p. Other lambdas use Icon_ww6aTOc, and PaymentTextLambda uses t9.Text__4IGK_g. These names say nothing about what they do. The suffixes also differ between call sites, so a reader cannot tell whether _3 behaves differently or is just another label for the same Icon. I'll route every call through a single JavaCompose facade, with Icon, Text and size entry points. It keeps Java call sites readable without rewriting the lambdas in Kotlin.

The argument lists stay exactly as they are, including the 384/8 masks here. The comments elsewhere warn that the changed and defaults masks depend on argument positions. That means JavaCompose.Icon has to accept the same parameter order and forward the masks untouched. It also has to handle a null modifier when the defaults mask is 4. Because this call site previously used the _3 variant, I still need to check that the facade's Icon overload accepts its painter argument and behaves the same. The facade class and every other caller of the old names have to change together. A test should render this icon and confirm it has the 24 dp size and the localized content description.